Orders cannot be read together with their lines. The order line table is now named order_lines, but the order DAO still uses the old name orderline in three places. It uses it when it loads the lines for a set of orders, and in the table lists for the two flows that return orders with their lines, one by order id and one by username. These reads should work against the current table. The flows should also re-emit when any order line changes, so that order screens stay in step with their lines.

In the order DAO, the code that loads lines for a batch of orders builds a query of the form SELECT `id`,`orderId`,…,`state` FROM `orderline` WHERE `orderId` IN (?,?,…). The two flows, one for a single OrderWithOrderLines by orderId and one for the list by username, pass {"orderline", "orders"} to CoroutinesRoom.createFlow as the tables to observe. The order line DAO now targets `order_lines` in its insert, update, delete, delete-all and select statements, so these three uses no longer match the real table. The relation query would fail with no such table. Passing an unknown name to the observed-tables list probably makes Room's invalidation tracker reject the flow when it starts. Even if it did not, a change to a line would never trigger a new emission.

The fix is to rename every reference to `order_lines` so this DAO agrees with the order line DAO and the entity. I'm not adding a view or alias under the old name, because that would leave two names for one table and the invalidation tracking would still have to name the real one. I keep the column list and its order exactly as they are, because the cursor positions read further down depend on that order. The class doc and the comments on the delete-all statement and the username flow also mention orderline, so I'm updating them to match. The delete-all statement stays DELETE FROM orders with no WHERE clause, and it still leaves line rows alone.

Outside this file, I still need to check that the OrderLine entity's tableName is order_lines. I also need to check how existing installs get from orderline to order_lines: a schema version bump with a rename migration, or a destructive fallback. If neither is in place, real devices will crash at open or lose data. Any raw SQL elsewhere that names orderline needs the same fix.

A test should insert an order and several lines, then read them through the relation query with more than one order id, so the IN list has several placeholders. It should subscribe to both flows, insert or update a line, and assert a fresh emission that contains the change. It should also confirm that clearing orders leaves the lines in order_lines in place.